The activity class has a few small code-quality warnings that clutter static analysis and make the code harder to read. These are a variable initialised to an empty string and then immediately overwritten, a needless `new String(...)` allocation for the default error message, and temporary locals that only exist to be returned. We want these cleaned up with no change in behaviour.

In the startup path, `sub` is first set to "" and then right away reassigned from `getDeviceInfo(this)`, so the first value is dead. I can declare and assign it in one step. The null check that follows still works the same way, and the stray `sub.toString()` call inside it stays untouched because I'm not changing its behaviour here. In the alert-dialog helper, the fallback for a null `message` builds a fresh `String` object from a literal. Using the literal directly gives the same text with no extra allocation. `readPaycode` and `readProductNUM` each store the `SharedPreferences` lookup in a `result` local and then return it, so returning the lookup directly is equivalent.

I'm choosing these minimal inline edits over broader refactoring, such as sharing the `getSharedPreferences("data", ...)` lookup, so the change stays purely mechanical. No other code needs to change. A test, if one is added, should pin down three things: the default values `LEASE_PAYCODE` and `PRODUCT_NUM` are still returned when nothing is stored, stored values round-trip, and the dialog still shows "Undefined error" for a null message.